Contracts have no way to carry free-form values such as "paper copy wanted" or a notice period. The common services' value component can store such values against any entity, but the contract service exposes nothing for it. Clients should be able to add a value to a contract, update it with the usual stale-update protection, read one back by its id, list all of a contract's values, and list them by value category. Fetching a value by id must return nothing when that value belongs to some other entity, not a contract.

Today the contract component handles contracts, their roles, locations, privacy preferences and alerts, but it has no operations for values. Values already live in the common services' value component, which holds generic records keyed by an entity name and an instance id. So nothing new needs storing. What is missing is a contract-facing way in: component operations on the contract interface, finder and transaction entry points that route to them, and a business object that wraps the generic value.

I'll add the five operations, addContractValue, updateContractValue, getContractValue, getAllContractValues and getAllContractValuesByCategory, to the contract component. For writes I'll use the existing persist helper with a Statements callback, the way the other add and update methods do. That keeps the action category, error reason code and transaction handling uniform with CONTRACT and "1". Inside the callback I take the value component from DWLClassFactory under "value_component" and call its addValue or updateValue with the wrapped DWLValueBObj, then put the returned object back onto the contract value. This reuses the value component's own validation and optimistic locking rather than copying them. The test expects a stale update to be refused with 1037, which should come through that path, though I still need to confirm it. I could write to the value tables directly with QueryConnection like the alert code does, but that would skip the value component's rules and copy its persistence logic.

For reads I'll use the inquire helper with Reads callbacks. getContractValue looks the value up by primary key and returns null unless its entity name is exactly "CONTRACT". Otherwise a value id from a party or some other entity could be passed off as a contract value. Both list operations share one private helper that picks getValuesByEntity when no category is given and getValuesByCategory when one is. Each uses "CONTRACT", the contract id and "ALL", then wraps every result in a TCRMContractValueBObj carrying the caller's control. An empty or null result gives back null, which matches how the alert lists report nothing found. The timeBasedAttributes parameter is accepted for interface symmetry but not passed on, because the value component calls take the "ALL" filter instead.

I only look up the value component at call time, through a small static accessor, so the contract component does not depend on it at construction. If "value_component" is not configured, the error shows up inside the callback, and the helpers probably turn it into a TCRMException the normal way. That is worth checking.

Besides the component, the IContract interface needs the five signatures. TCRMFinancialServicesFinder needs get, getAll and getAllByCategory transactions, and TCRMFinancialServicesTxn needs add and update. TCRMContractValueBObj needs setDWLValueBObj and retrieveDWLValueBObj, and the web service layer needs ContractValueResponse and ContractValuesResponse plus the mapping of contractId to the value's instance id with entity CONTRACT. Transaction metadata and the error code entries for the new transaction names probably need adding too.

The SOAP test should add two values of different types (7100 and 7101) to a new contract and read one back by id, checking its contractId and text. getAllContractValues should return two values, and the category query for 7101 should return exactly the "3 months" one. An update with the current lastUpdate should succeed, a stale one should be refused with 1037, and a reread should show the new text.